When the ad web view finishes loading or the user taps a link, the app posts an event in the background and never uses the result. These posts should be plain fire-and-forget work on the scheduler, so failures aren't silently swallowed.

Right now `AppWebViewClient` takes the `TaskScheduler` from `adapter.config`. Two places then hand it an `AppEventPostTask` through `submit`, and both ignore the return value. One is the page-finished path, which also calls `notifyResult(true, webView)` and posts event "1". The other is `shouldOverrideUrlLoading`, which posts event "2". If `submit` behaves like an executor's submit, it probably wraps each task in a future that nobody reads. Any exception thrown inside the post task would then vanish instead of reaching the thread's handler.

Since neither caller wants a handle, I'm switching both to `execute`. The scheduler type probably needs to offer or adjust that method alongside this, and other call sites still need a look. The null-scheduler guards stay as they are. A test should pin down three things: each callback dispatches exactly one task with the right event code, nothing is dispatched when the scheduler is null, and an exception in the task is no longer captured silently.